The playlist loading task calls setVisibility with a bare number, and its comment has to explain that 0 means visible. The sibling loaders and fragments do the same with raw visibility numbers and numeric resource IDs. These should read as named values so the code is clear and no longer leans on comments to decode magic numbers.

In PlaylistLoadTask.onPostExecute, on the UI thread, the code clears SongDatabaseFragment.adapter and items and refills items from songList. It then calls listView.setVisibility(0) and attaches the adapter. The literal 0 only makes sense because of the comment saying "0 is VISIBLE". I'll use View.VISIBLE, which has the same value, so behaviour does not change. That means importing android.view.View here, and the comment can just say the list is shown.

Making only this call readable would be a half fix, so I'm doing the same sweep elsewhere. LoadSongsTask2, the album loading task and SongListFragment use raw 0 and 8, which become View.VISIBLE and View.GONE. SongDatabaseFragment, SongListAdapter3 and CutterListFragment use numeric layout, ID and string resources, which become the named R entries. The adapter also passes the literal "layout_inflater", which becomes Context.LAYOUT_INFLATER_SERVICE. The risk is choosing the wrong R name for a number, so each mapping needs checking against the generated R values. A smoke check should confirm each list becomes visible once loaded and that the progress bars hide.